Each time a doctor list screen creates its adapter, it builds a fresh Volley request queue that is tied to the activity context, so worker threads pile up and the activity may be held. Separately, when a recycled row's doctor has no photo, the row can still show the previous doctor's picture. Adapter creation should not keep spawning queues, and a doctor without a photo should always show the default image.

YkzjAdapter's constructor calls Volley.newRequestQueue(context) every time, so every new adapter starts another queue and its dispatcher threads, and each queue holds a reference to whatever context it was given, usually the activity. I plan to make queue a static field, build it only when it is still null, and build it from context.getApplicationContext() so it holds no activity. The ImageLoader and BitmapCache stay per instance, because the cache is cheap and that keeps the change small. A single app-wide singleton class would be cleaner, but the other adapters (FzyyAdapter, HosAdapter, Ykzxadapter and the rest) follow the same pattern, and I'm applying the same static-field fix to each of them.

In getView, the branch for a doctor with no image only sets the default and error resource IDs. It never resets the URL, so a NetworkImageView that was recycled keeps the old URL and keeps showing the old bitmap. Calling setImageUrl(null, imageLoader) clears that URL, which makes the view fall back to the default drawable. A test should scroll a list that mixes doctors with and without photos, check that rows without a photo show R.drawable.doctor, and check that creating the adapter a second time reuses the same queue.